The refresh control in the game pages' toolbar is only checked on the Joker page, so nobody knows whether it appears and works on the other four game pages. Every game page should show the refresh control a few minutes after opening. Tapping it should show progress, hide the control, reload that game's data and update the page text. Separately, the Joker page's latest-result line should not highlight any of its six digits as hits. Both behaviours should be guaranteed for each page so that regressions on any single game are caught.

Right now the state test loops over the five `KEYS` and opens each page. It checks the header text, the "ÚJ JÁTÉK" button colour and that toolbar item 2, the progress indicator, is gone. Only after the loop does it take the last opened page, the Joker one, and test refresh. There it checks that toolbar item 3 is hidden, idles the main looper for three minutes and expects it visible. It then backdates "jokerdraw.db", writes a new Joker jackpot, clicks, and checks progress and the new "2 milliárd" text. So refresh is only exercised for one game, and `page` is held outside the loop just to serve that tail.

I want the refresh check to run inside the loop for every page, with `page` scoped to the iteration. For each page I grab progress and refresh once, assert both are gone, idle three minutes, assert refresh is visible, and backdate `KEYS[i] + "draw.db"` by 200000 ms so the data counts as stale. Then I click and assert progress visible and refresh gone, settle, and assert progress gone again. Only at i == 4 do I call `writeJoker(2000000000)`. The final text check reuses `states[i].replace("80 millió", "2 milliárd")`. For the Joker state this yields the new jackpot. For the Luxor state ("300 millió") the replacement has nothing to change. The first states still need a look to be sure none contains "80 millió". This generalises the file name only if `KEYS[4]` is "joker" and the other keys follow the same key + "draw.db" pattern, which I should confirm. If the production code only shows the refresh control on Joker today, it has to change so that every game page offers it. That is probably where the other changed files come in.

Edge cases: the looper clock advances three minutes per iteration, so the staleness timing has to hold after each earlier refresh. Settling after every click also keeps one page's reload from leaking into the next. Keeping the refresh test as one separate block would be simpler, but it leaves four games unverified, which is the gap I'm closing.

In the results test I also pin the Joker page's last-result line. When i == 4, `hits(AppDriver.findText(page, last))` should report six `false` values. That fixes the expectation that no Joker digit is marked as a hit, so any wrong highlighting shows up as a failure.